The message options menu on chat bubbles does not work with the dialog library the chat screen now uses. Its tap handler is written against unclear short-named types instead of the library's own menu-click interface, dialog types and helpers, so the options sheet cannot hand taps to it. A long press on a message should open the options sheet, and each entry should do its job: show the text as markdown, copy it, allow editing only for the user's own messages (anyone else gets a toast), and close the sheet from the last entry.

Right now ChatOptionsListener implements an interface called l_2 in the dialogx interfaces package. Its method a takes the label, then a dialog of type p6.l_2, then the index. The options list sits in an oa.u_2 and is read through its f field. Closing the sheet calls N(), the markdown view opens through p6.a0_2.O, and the ownership test for editing uses oa.i_2.a. These names are unclear, and they do not match the types the rest of the chat code is moving to. The long-press handler builds a Ref.ObjectRef holding an ArrayList of the message_options strings and passes it to BottomMenu.showStringList. That call needs an OnMenuItemClickListener<BottomMenu>, and MarkdownDialog is now an OnBindView<CustomDialog>.

So the listener should implement OnMenuItemClickListener<BottomMenu> and take a Ref.ObjectRef, reading element instead of f. Its onClick takes the dialog first and then the label, which is not the order the old a method used, so every caller has to match the library's order. Closing becomes dismiss(), the markdown dialog opens with CustomDialog.show, and the ownership test uses Intrinsics.areEqual, which handles null ids. ChatOptionsClickListener needs the same change. ChatActivity has to expose currentUser, which it does now, and the edit, copy and other helpers this code calls.

The index branches still have to follow the order of the message_options entries. The check for the last index runs before the fixed branches, so if that array is shorter than I expect, a later action gets hidden behind dismiss. I want to check the array length. A test should cover these cases: the last index dismisses, index 0 shows the markdown dialog, index 1 copies the text, and index 4 edits only when the message's user id equals currentUser.id, showing a toast otherwise.